The article web view screen, and the topic and message-board screens next to it, use unclear abbreviated names for key state. The article id field and its public static getter use a name that says nothing about holding a news article id. The repository getter for the download-permission event key, and the download-confirm parameter, have names that are just as opaque. Readers have to trace each one to learn what it holds, and the doc comments repeat those names. Give these fields, accessors, keys and parameters descriptive names. Runtime behaviour must stay exactly the same.

In this activity the article id lives in a private field, `zixyId`. `setupCommentFragment` reads it from the intent under `ARTICLE_ID_KEY` and forwards it to the comment bar fragment. It then feeds many places: `setupArticleTitleBar`, `trackArticle` in the share listener, `updateStatus(..., 1)`, the `resource_id` parameter of the online-time report, and the two share URLs built for `TYPE_ARTICLE_ITEM`. A public static `getZixyId(MultiWebViewActivity)` exposes it. The name does not say it is a news article id, so every reader has to work that out from how it is used. The Javadoc on `initView` and `setupCommentFragment`, and the share-listener comment, refer to the field by that name, so they carry the same problem.

The download flow is similar. The activity observes an event through `mViewModel.mRepository.getKEY_KENGEN_GA_ARUI()` with `DownloadInfo` as the payload and passes it to `showDownloadConfirm`, whose parameter is `downloadKengenBean`. The parameter is a `DownloadInfo`, not a separate bean. It is only used to check `getDownloadedLength() == 0` before the deduction toast, so a name saying it is the pending download is more accurate. The key getter is really about whether the user has permission to download, and its name should say that.

I'm going with a pure rename and not a restructure. The code hints at other options, such as wrapping the topic and article ids in one object or reading the intent extras somewhere other than `setupCommentFragment`. Either would change initialization order, and the Javadoc says that order is load-bearing: `setupCommentFragment` must run before `setupArticleTitleBar` and `loadTopic`. A rename changes no control flow, so the intent extra keys, the `"resource_id"` request parameter, the share URL query strings and the bundle keys all stay as they are. The sibling activities get the same kind of cleanup. `TopicWebViewActivity` and `LqyjWebViewActivity` move from `tpziId` to `postTid`. `HxtiWebViewActivity` renames its topic beans, and `LqyjWebViewActivity` renames its message-board detail bean. Using the same naming across these screens matters more than how clever any one name is.

Some edge cases need care. For non-blog, non-article types the field is never assigned and stays null, and that does not change. The repository getter rename must not change the key's underlying value, or producers and observers of the download-permission event stop matching. I still need to check the repository to confirm only the accessor name moves. The Kotlin side reaches it as a property, `MESSAGE_BOARD_DETAIL` in `LqyjWebViewActivity`, so the repository probably declares these as fields whose getters Java sees as `getKEY_...()`.

Other code has to move with this. `getZixyId` is public, so every caller, probably share helpers or fragments that take the activity instance, must switch to the new getter. The repository must expose the renamed key, and any other observer or poster of that event must be updated. I should also search for the old names in string form, in ProGuard keep rules or in anything reflective, though I expect none. The comments and Javadoc that name the field get updated in the same pass so they don't drift.

Tests should pin down behaviour, not names. For an article page, the share URL should still end with the article id from the intent, and `trackArticle` and `updateStatus` should receive that same id. The online-time report should still send it as `resource_id`. The download-permission event should still open the confirm dialog, and the toast should still appear only when the downloaded length is 0. A clean build of every module is the main check that no caller of the old getter or key is left behind.